Tapping exactly on the right or bottom edge of the tile grid is treated as a tap on the board, which selects a tile that doesn't exist and can lead to a bogus move. On the level-select screen, a tap to the right of the last column picks a level from the next row. Taps just past the grid should not register as a move, and a tap beside a level row should never select a level from another row.

In screen state 7 the grid hit test uses inclusive upper bounds, `x <= boardX + columns * tileWidth` and likewise for rows. A tap exactly on that edge passes the test, and dividing by the tile size then gives column `columns` or row `rows`, one past the last valid index. Making both upper comparisons strict fixes this. The left and top third-of-a-tile margin stays as it is, because truncation toward zero still maps those taps to index 0. On the level screen, `col` is computed from the x offset with no upper limit, so in `pageStart + col + row * columns` an overflowing column spills into the following row. Clamping `col` to `columns - 1` keeps the tap in its own row, and the existing `pageEnd` check still turns empty cells into -1. I clamp here instead of rejecting the tap, which keeps this hit test's current forgiving style. Whether an outer bounds check already limits x on that screen still needs a look.

The test should tap at `boardX + 3 * 35` on a row and at `boardY + 3 * 35` in a column. These are probably just past the last column and last row, given 35-pixel tiles. It should then assert that `moves` stays at 1.